The BESA assessment list screen can crash or misbehave when the fragment's view is destroyed while it stays alive, for example on back-stack navigation or when a refresh callback arrives after the fragment has detached. LiveData observers can then touch a stale binding or stack up as duplicates, and the "sync not completely processed" toast can fire with no context. The list should survive these lifecycle transitions cleanly.

Right now the view model's itemList and navigateToAddBesaAssessment are observed with the fragment itself as the lifecycle owner. These observers update _adapter and _dataBinding.swipeRefreshLayout, which belong to the view. A fragment can outlive its view, for instance while it sits on the back stack. So an emission can reach a torn-down binding, and each time the view is recreated another observer is registered on top of the old ones. The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is destroyed. That only works if this setup runs after onCreateView. Probably it does, since it already uses _dataBinding, but I still need to confirm that.

Separately, the sync-status callback that calls refreshData or shows a Toast may arrive after the fragment has detached, and then getContext() returns null. I'll show the toast only when the context is non-null. I still stop the swipe-refresh spinner either way, because that call was already unconditional and I'm leaving it as it is. A test should rotate the screen or navigate away and back, then check that each emission updates the list once and causes no crash. It should also check that a late sync callback on a detached fragment doesn't throw.